The pod host fragments, including the notes one, still override getter-style functions such as getDisplayName, getPodViewId, getPodIcon and getPodOrderPositionInTabLayout. The shared base type now exposes these as Kotlin properties. NotesFragment has to override them as properties so it matches the other pod fragments and compiles against the updated base.

Right now NotesFragment overrides getDisplayName, getPodOrderPositionInTabLayout, getPodIcon and getPodViewId as functions. They return TAG, TabLayoutOrder.NOTES.ordinal, R.drawable.notes_icon and PodFragmentId.FRAGMENT_NOTES.id. The podTransition observer compares currentDestinationId and previousDestinationId against getPodViewId(). The base pod host type is probably moving to abstract vals: displayName, podViewId, podIcon and podOrderPositionInTabLayout. Once that happens, these function overrides no longer override anything. The sibling fragments (Overview, Poll, Files, Resource) are getting the same conversion, so I'll do Notes the same way.

I'll turn each override into a val with a custom getter that keeps the same body. That way the values are computed exactly as before. I'll keep getters rather than stored initializers, which is the pattern the other fragments use. The observer then reads podViewId as a property. The rest of its logic stays the same: activate when this pod is the new destination, deactivate when it was the previous one, ignore anything else. Other callers of the old getters, such as tab layout setup, probably still need a look. A test should check that the four properties return the same values as before and that the transition observer still toggles podView correctly.